The desktop test helper class has collected leftover debugging and lookup code that no test calls any more. In particular, there is a `dump` method that prints the pager and database state to stdout, and a `row(label, parent)` lookup that has been superseded by lookups by package. Its imports are also scattered out of order. The sibling desktop tests likewise carry unused imports and assertions that race with background work. The helper should shrink to what the tests actually use and keep its imports tidy. Test behaviour must not change, so that the suite is easier to read and maintain.

Right now `DesktopTestHelper` carries two methods that look like debugging leftovers. `row(String label, String parent)` scans `rows()` for a `DesktopItem` whose `label` and `parentFolder` match. `dump(MainActivity)` prints every page of `desktopViewPagerAdapter`, each non-"AppEmpty" `ViewItem`, and every non-"AppEmpty" database row to System.out. The tests in the package look items up through `rowOf(pkg, parent)` and `item(page, label)` instead. As far as I can tell nothing calls `row` or `dump`, though I should search the test sources before deleting them. A `dump` call left in a test would also be noise in CI output. The imports in the helper are mixed up: android imports sit both before and after the Robolectric import, and the static `assertEquals` is wedged between the Robolectric and android imports.

I am deleting the two methods rather than marking them deprecated or leaving them for future debugging. They are trivial to rewrite if ever needed, and keeping dead helpers invites people to reach for a label-based lookup. Labels can be renamed, as the menu test's rename to "Tube" shows. The imports get regrouped: the static import first, then android, then the project packages, then Robolectric, then java.util. I should check that `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `TextView` and `ShadowDialog` are still used by the remaining helpers. Reordering alone is harmless, but unused ones should go too.

The same sweep reaches the sibling tests. Unused asserts and `DesktopItem`/`View`/`BackendServer` imports are dropped. The ad-icon test that needed a backend is removed. Checks that raced with background threads are fixed: the rename and the icon drawing now sit inside `waitUntil`, and the folder launch accepts either notes or maps. The grid test expects "Wallpapers" and waits for the search bar and clock widgets. What the suite should pin down is unchanged behaviour: everything still compiles once `row` and `dump` are gone, and the rewritten waits pass reliably rather than only on lucky thread ordering.